The payment reminder save path in MultiActionSuspend, and related reminder, boot and analytics code, call size() or getId() on collections and items and discard the result. These calls do nothing and make the flow harder to read. Remove them without changing behaviour.

In MultiActionSuspend, after saveHistory and updateUnreadCount, there is a bare enabledHistory.size() call. Further down, after the pruning passes and the recount, allHistory.size() and keptHistory.size() are also called and their results ignored. They look like leftovers from logging. Size on these collections probably has no side effects, so dropping the calls should not change what gets saved, counted or invoked. The ordering comments still need to hold: the recount after pruning, and onSaved running before onDone. Removing these calls does not move anything around them. I leave days.getClass() and days.toString() as they are, since they are a separate matter.

The same pattern appears in PaymentReminderManager, BootCompletedReceiver, AnalyticsTracker and LolitaBoxApplication, so I clean those up together. In PaymentReminderManager that includes an item.getId() whose result is thrown away. The things to check are unchanged behaviour of saved history, alarm ids and the unread count, and that onSaved is still called before onDone.